The WPS presenter still reads the "WPS_METHOD" setting directly through the static SharedPrefs helper in its three load methods, while the other gateway presenters are moving to the presenter's storage accessor for their "Local" checks. The WPS presenter should read the setting the same way, so that where login-scoped values come from is decided in one place and every presenter behaves the same.

Right now loadPrimaryInfo, loadSecondaryInfo and loadTertiaryInfo each call SharedPrefs.getString(MyApplication.getAppContext(), "WPS_METHOD") and compare the result to "true". On a match they set mode to 1, 2 or 3 and post message 2 to messageHandler, which takes the socket route. Any other value goes to the HTTP branch. The RebootPresenter, LedStatusPresenter, WifiInfoPresenter2 and SystemInfoPresenter2 are switching their "Local" reads to storage.getLoginValue with the same context argument. I am doing the same here so presenters no longer depend on the static helper. The key, the literal comparison and the mode values all stay as they are.

One edge case needs checking. The code calls .equals on the returned string, so if getLoginValue can return null for a missing key, this now throws where the old helper may have returned an empty default. I also need to confirm that storage is reachable from BasePresenter and that getLoginValue reads the same backing store, so existing settings still select the same route. A test should stub storage to return "true" and then something else for "WPS_METHOD". It should check that each load method sets the expected mode and posts message 2 only in the "true" case.